The high-score stores expose two separate ways to wipe saved scores. The save path in the score manager uses one, and the "clear scores" action on the high-score screen uses the other. With two wipe routes, a reset from the screen and the reset that happens before every save can drift apart and leave different things behind. The read call's name also differs from the naming the stores are moving to. I want one consistent way to empty a mode's store, used both when saving and when the player clears scores, and loading to keep working unchanged for all eight game modes.

Right now each of the eight per-mode stores (originalDb, bottomsUpDb, halfAndHalfDb, topDownDb, insideOutDb, outsideInDb, rolldownDb, shortDb) is used in two patterns here. Each load method opens the store, calls fetchAllScores to get a Cursor, walks it from moveToFirst, and fills the queue. Each save method calls clearScores, then open, then copies the priority queue, drains it into the store by polling, and puts the copy back. Mode 0 is saved inline in the main save routine rather than in a helper, but it follows the same sequence. Separately, the high-score screen's clearScores handler calls deleteTable on whichever store matches database.gameMode and then empties database.scores.

The trouble is that wiping a store happens through two entry points, clearScores from the manager and deleteTable from the screen. The screen's handler also shares its name with one of the store methods, which makes the call sites easy to misread. The store API is being consolidated into a single wipe operation, deleteDatabase, plus a read operation named queryScores. Every caller has to move to the new names together, or the build breaks.

I could keep clearScores as the save-path wipe and only retarget the screen, or keep both and have one delegate to the other. But the point is that "empty this mode's scores" should mean one thing everywhere. So I am pointing all sixteen store calls in this class at the consolidated methods: eight loads to queryScores and eight save-time wipes to deleteDatabase. The screen's eight branches move from deleteTable to deleteDatabase as well. The load bodies stay as they are: the column reads, the defaults declared outside the row loop, and closing the cursor and store even when the result is empty. Only the store call changes, so the queryScores cursor needs to expose the same columns fetchAllScores did. I still need to confirm that in the store class.

Ordering is the main edge case. In every save method the wipe runs before open, and the comment inside saveBottomsUpScores asks that this order be kept. So deleteDatabase has to work on a store that is not currently open, and the following open has to recreate whatever it removed so the inserts succeed. If deleteDatabase drops the whole backing file rather than just the rows, open probably needs to rebuild the schema. I want to check the store's open path for that. Another case is a first run with no saved scores. The load has to get an empty cursor rather than fail, so the existing moveToFirst guard keeps the queue empty.

Outside this class, the high-score screen changes alongside it, and the store class itself has to provide queryScores and deleteDatabase. Any other callers of the old names need to be found by searching the project. The mode numbering in the screen's branches (0 original, 1 short, 2 top down, 3 bottoms up, 4 inside out, 5 outside in, 6 half and half, 7 rolldown) has to keep matching the stores the manager saves to, and that mapping should not move.

A test should save a known set of scores for each mode and reload it. It should confirm the reloaded queue has the same entries with no duplicates from earlier saves, which shows the wipe-before-open still clears old rows. A second save should replace the first rather than append to it. Clearing from the screen followed by a reload should produce an empty queue for that mode only, leaving the other modes' scores alone. Loading a mode that has never been saved should give an empty queue without an error.